The activities pass bare integers such as 257, 258 and 277 as dialog IDs and handler message codes. The same values mean different things in different screens, which makes the code hard to read and easy to break. These magic numbers should become named, shared event constants throughout the app.

In the contact list screen, the progress dialog shown while contacts load uses the literal 257 in three places: the onCreateDialog switch case, showDialog in the AsyncTask's onPreExecute, and removeDialog once loading finishes. The other activities have the same pattern with their own literals (258–265, 277, 280). The number 257 also means "no network" as an error code in the login monitor, so a reader cannot tell from the number alone which event is meant. If one call site is changed and the others are not, the dialog silently fails to show or fails to dismiss.

I am replacing each literal with a named constant on UIEventListener in md.sms.utils. Here that constant is EVENT_LOAD_DATA, imported and used at all three sites. A switch case needs a compile-time constant, so these must be static final ints. The values must stay as they are, because dialog IDs and message codes cross between the handlers and the senders. Each constant's value still needs checking against the literal it replaces. A test should confirm the dialog still appears on load and disappears afterward.